The routine metadata class is named RoutineSignature, but it carries far more than a signature: status, timestamps, body, language and implementation. Callers, table models and tree builders should work with a type named for what it is, so the routine-list code reads clearly and stays consistent across the codebase.

In the routine list table model, getValueAt casts each row to RoutineSignature and reads status, created and modified for columns 3 to 5. Column 0 returns the connected icon, and columns past 5 return an empty string. Rows out of range give null. The same class is built in RoutineCatalog.loadRoutine, returned by findRoutineBySignature, and cast after OverloadResolver.loadParams in several actions. I am switching all of these to FunctionInfo. In this model that means the cast, the local variable, the comment about row contents, and the timestamp fields, which on FunctionInfo are createdTime and modifiedTime. I expect status keeps its name. I still need to check that the other fields read here exist on FunctionInfo under the same names.

The rename has to happen everywhere at once. A row left as a RoutineSignature would throw a ClassCastException at runtime, because the lists are raw ArrayLists and the compiler cannot catch a stale cast. That is why I am also updating UdfTableModel, the object browser dialogs, ObjectCategoryPanel and the edit and view actions, plus any callers I have not yet looked at. A test should fill the model with FunctionInfo rows and check several things. Columns 4 and 5 should return createdTime and modifiedTime. Column 3 should return status. Column 6 should give an empty string, and an out-of-range row should give null.